The application context exposes the same current element set under several accessor names: getSelectedElementSet, getCurrentSet, getActiveSet and getCurrentElementSet. Callers choose among them inconsistently, so readers cannot tell whether they mean different things. I want one clear accessor for the current element set, used everywhere, including in the settings dialog. Behaviour should stay the same.

In this dialog, four places read the current set through AppContext5.getInstance().getSelectedElementSet(). They are the path picker setup, the reload of fields, the save routine (before it resolves the bindings path) and populateFields, which passes the set to settings.getConfigPath. Elsewhere, ConsoleHandler2 calls getCurrentSet, NavigationPanel calls getActiveSet, and FileEntryTable calls getCurrentElementSet. The request accessor has the same drift: SiteEditorPanel uses getCurrentRequest. Having several names for one concept invites someone to assume they differ. I settle on getElementSet, and getRequest for the request, as the single names, and repoint every caller.

I could keep the old names as deprecated forwarding methods, but then the inconsistency lingers. A straight rename across all callers is cleaner, and the compiler will catch any I miss. Before deleting the old methods I still need to confirm that they all return the same field, so that merging them really preserves behaviour. Null handling stays the caller's job: NavigationPanel already checks for a null group, and the dialog code passes the set on to the settings path helpers unchanged. A test should check that saving and populating fields produce the same config and bindings paths for the current set as before, and that the console command still prints the set's name.